UseCaseInfo types its stream-sharing field and constructor parameter as `StreamSharingCase`, which reads like a branch label and does not say what the object is. The stream-sharing object should carry a clear, accurate type name here and in the call sites that build this class. That way readers can tell at a glance what UseCaseInfo holds.

UseCaseInfo is a plain holder. It keeps the use cases to keep and to detach, the stream-sharing object, an extension placeholder, the use-case config map, and primary and secondary StreamSpecResult values. Its constructor calls `getClass()` on the primary result first, so a null primary throws before any field is set. The stream-sharing slot is typed `StreamSharingCase`, which suggests a switch case or an enum rather than the object itself. Other files in the same effort are also replacing unclear names with descriptive ones, for example hx1 becoming ComposeMutableState and MapSequence becoming GenerateOrDistinctSequence.

I retype both the public field `streamSharing` and the matching constructor parameter to `StreamSharing`. The parameter order stays as it is, and so do the null check and the other fields. I still need to look at the class declaration itself and at every caller that builds UseCaseInfo or reads `streamSharing`, and they probably change in step. A compile of the project is the main check. A simple test should confirm that a constructed UseCaseInfo still exposes the same streamSharing instance. It should also confirm that a null primaryStreamSpecResult still throws.